This schedule activity no longer builds against the reorganized shared layer. The sibling AI mix-video schedule screen and the video manager have already moved over. This screen still uses the old app-context helper and the old download callback contract. It also writes tasks through a database session holder that the manager no longer uses, and it overrides lifecycle and progress hooks under names the base class and listener no longer have. Bring it in line with the rest so it compiles and keeps its behaviour. Task records must also land in the same session as the manager's writes.

Today the activity imports AppContext from the old core package and calls getTopActivity() everywhere it needs an activity. That covers launch(), the delete popup, the save button toast and the saveVideo flow. It passes AppContext.appContextDir to FileUtils.getQuatetorDir when building download paths. The anonymous download callback implements the old callbacks.DownloadCallback with onFail, onSuccess and onProgress. When the task is missing, or after a successful download, the code lazily creates DbManager.daoSession through DaoFactory and inserts or updates the TaskEntity there.

The shared layer has moved on, and the other screens show where things now live. AppContext sits in app.core and exposes getCurrentActivity() and a context field. DownloadCallback sits in app.download, and its methods carry a Download prefix. DispatchRunnable is in the dispatch package. VideoManage already writes through GreenDaoMigrator.daoSession, created by app.db.DaoSessionFactory. If this activity keeps DbManager, it probably keeps a second session alive, and tasks it inserts or updates may not be seen by the manager's own queries. So the database part matters beyond compiling. I switch both the missing-task insert and the post-download update to GreenDaoMigrator.daoSession with DaoSessionFactory. I keep the same lazy null check and the same argument built from ActivityRegistry.getInstance().application.

The override names need the same care. I rename readIntentExtras to initData and onAfterViewsInit to releaseData, and I keep their bodies. initData still reads KEY_TASK_ID first and still has the debug-channel early return. releaseData still clears UserManage.callbackV. onProgressText becomes updateProgress, and it still posts a ProgressTextRunnable to the UI thread. I probably should check in the base class that releaseData really runs at teardown, since clearing the static callback there is the point. I rely on @Override to flag any name I get wrong, and that is why I prefer renaming over adding forwarding shims. Shims would leave dead old names around and hide mismatches from the compiler.

Most of the rest is mechanical, but a few spots need a look. In the save-button branch and in saveVideo, the download path now comes from AppContext.context. The file name pattern, record id plus current millis plus .mp4, stays as it is, so downloads still never overwrite each other. The failure callback still brings back the save/share row, hides the downloading row and shows the retry toast. The success callback still stores videoPath and persists it before calling saveVideoToGallery. The progress callback still runs on the UI thread. Only the method names, the activity lookup and the session holder change. The "&onDownLoadFail=1" and "&onDownLoadSuccess=1" strings are report parameters, not method names, so they stay.

The other files shown have already moved off the old imports. They no longer use app.AppContext, currentActivity() or db.DaoSessionFactory, and the AI mix-video schedule activity now overrides initViews. I should search the project for remaining uses of DbManager.daoSession, callbacks.DownloadCallback and core.AppContext before I call this done.

For tests, the build itself checks most of this. Beyond that, launching with a task id should populate taskId through initData. Leaving the screen should null UserManage.callbackV. A download success should update the TaskEntity in the session that VideoManage reads from, and the stored videoPath should be visible there. A simulated download failure should restore the save/share layout and hide the downloading layout. A progress event should hide save/share and show the percentage.